The snap helper used by our horizontal and vertical lists does not build against the public RecyclerView API. It calls methods on the layout manager, the linear layout manager and the orientation helper through short, unclear names (o, p, d, Y0, Z0, L, B, b, c) that the library does not expose, and it overrides a method the base class never declares. It should compile cleanly and keep its documented behaviour: snap the first visible item to the start when at least half of it shows, otherwise snap to the item after it, with no snap target once the last item is fully visible.

Right now the class extends SnapHelper and overrides calculateDistanceToFinalSnap plus a method called d. For each axis it checks whether scrolling is possible through o() and p(). It counts positions with Y0(), Z0() and L(), looks views up with B(), and measures them through the orientation helper's b() and c(). None of these names match the public API. Reading the logic, the meanings are clear enough: o and p are canScrollHorizontally and canScrollVertically, d is findSnapView, Y0 is findFirstVisibleItemPosition, Z0 is findLastCompletelyVisibleItemPosition, L is getItemCount, B is findViewByPosition, and b and c on the helper are getDecoratedEnd and getDecoratedMeasurement. The comment about the half test already describes b against half of c, which supports that reading.

Renaming the calls alone does not fix the class. SnapHelper is abstract. It expects findSnapView and findTargetSnapPosition from subclasses, so the current super call in the non-linear fallback has no real implementation behind it, and findTargetSnapPosition is never supplied. I could write my own findTargetSnapPosition. Extending LinearSnapHelper is simpler: it provides a working findTargetSnapPosition for flings and a real findSnapView, so the "fall back to the parent's choice" path in findSnapView and findCenterView becomes meaningful. Our overrides of calculateDistanceToFinalSnap and findSnapView still replace the center-snapping parts, so the start-aligned behaviour stays ours. Fling targeting now comes from LinearSnapHelper, and that is probably worth checking on a device.

I keep the lazily cached horizontal and vertical OrientationHelpers exactly as they are. I also leave the existing control flow alone. There is an early return when the first visible position is NO_POSITION or when the last item is completely visible. That makes the later else-if on the same last-item check unreachable in practice, but removing it is not part of this task. I only rename what it calls. I update the inline comment so it talks about measurement and end instead of single letters, and I change the fallback comment to name LinearSnapHelper.

The edge cases come from the half test. The end is compared against the integer-divided measurement. With measurement 200, an end of 100 passes and 99 fails. With measurement 201, an end of 100 still passes because 201 / 2 is 100. The end must also be strictly above 0. If findViewByPosition(firstVisiblePos + 1) finds no laid-out view it returns null, and I leave that as it is.

Several generated binding classes are also getting concrete view types instead of plain View or LinearLayout. DradeLixView now passes a CategorySelectionHandler instead of an inline lambda and imports attachSwipeListener from a different package. I still need to look at whether anything that attaches this snap helper depends on it being a plain SnapHelper. I also need to check that no caller uses the old short method names.

A test should pin the half threshold with those exact numbers: 200/100 snaps to the first view, 200/99 snaps to the next one, and 201/100 snaps to the first. An end of 0 must never select the first view. It should also check that a fully visible last item and an empty or unpositioned list yield no snap view. calculateDistanceToFinalSnap should return zero on the axis the layout manager cannot scroll. A non-linear layout manager should get LinearSnapHelper's own result.